In MessageHelper, the code that adds the group-message and system conversation placeholders, and the loop that checks whether those placeholder types already exist, use a single-letter variable `s` for every Conversation. This makes it hard to see at a glance which placeholder is being built or checked. I'd like these variables to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now two sibling blocks each declare a local `Conversation s`. One is guarded by `!hasGroupConversation` and sets type `ChatConstant.TYPE_GROUP_MSG`. The other is guarded by `!hasSysConversation` and sets `TYPE_SYS`. Each block sets the time from `DateUtil.getCurrentMS()`, puts the object at index 0 of `list`, assigns `s.id` from `getConversationDao().insert(s)`, and then calls `update(s)`. Later, a for-each over `all` also uses `s` while it flips `hasSysConversation` and `hasGroupConversation`. The blocks are legal Java because each `s` is scoped to its own if-block. Still, the reused one-letter name hides which placeholder a line is working on, and that is the whole problem.

I'll name them `groupConversation` and `sysConversation` inside the two blocks, and `conversation` in the loop. This is a pure rename, so I'll keep the statement order, the index-0 insertion, and the insert-then-update sequence exactly as they are. I'm not tempted to pull the two near-identical blocks into a helper taking a type. That would change structure rather than names, and it is beyond what's asked. Every use of each variable sits inside its own block or the loop body, so no other code needs to change. There is no new behaviour for a test to cover. The only check needed is that the code compiles and existing behaviour holds: the system placeholder still ends up ahead of the group placeholder at index 0 when both are missing.